The card API client carries wrapper calls that nothing uses any more. One is the GET lookup of whether a card takes part in a sale. These dead wrappers make the API surface look bigger than it really is, and someone still has to maintain them. Drop them and keep every endpoint that is actually called.

In the sales wrappers, `CoreClient.participation` issues a GET to `{prefix}/sales/{sale}/participate` with `card_id`. It sits next to `takePart`, which POSTs to the same path. The app probably only ever joins a sale through `takePart` and no longer asks for status, so `participation` is dead weight. It shares `SaleParticipation.serializer()` with `takePart`, so that model stays. I am deleting the function outright and not marking it deprecated, because these are public extension functions with no outside callers to warn.

The same clean-up goes through the payments wrappers. `getOrder` and `paymentUrl` go, and their now-unused imports go with them: `ResultPay`, `URLBuilder` and `RequestSigner`. Before I delete anything, I still need to search the whole project for call sites, including tests and any reflection-style lookup. No new behaviour needs a test. What must be pinned down is that the project still compiles, and that existing tests for `takePart`, `loadSales` and `getPartners` keep passing unchanged.